Our Robolectric flow tests, including the coupons one, press buttons and list rows with a bare performClick. That runs the click listener even when the view is not laid out, has no size, or is covered on screen, so a test can pass on a screen a real user could not tap. Taps in these tests should behave like a finger on the screen, hitting only what is actually shown and touchable. The coupon details screen should also leave a PNG, like the basket screens do, so its rendered state can be checked.

In the coupons test, the row is found by walking up from the "Wings & Fries" text to the RecyclerView child. The first descendant with a click listener then gets performClick. The details screen's order button gets performClick the same way. performClick calls the listener directly, so layout, visibility and what sits on top of the view never come into it. The flow tests in the other files repeat this pattern. OrderSteps even lays out the address suggestions list by hand, with layOut, before clicking its first child.

I want one shared tap helper on StartFlow that every test goes through. It should probably send a touch to the view's on-screen position, so a tap only lands if the view is really shown and reachable. In the coupons test both taps move to it. After the order button is tapped, I save the screen with StartFlow.savePng to target/coupon-details.png, before idling the main looper. For that to draw real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). It also needs the java.io.File import. Whether the other test classes already run in native graphics mode still needs a look.

The same switch goes across the dining options, home menu, basket and OrderSteps tests. In OrderSteps the manual layOut of the suggestions list goes away, because a real tap needs the list to lay itself out. The wait changes from checking the adapter's itemCount to checking suggestions.childCount > 0, so that a child exists to tap. The coupons test should still show that the row tap reaches couponDetailsFragment. It should also show that the order button starts an OrderActivity that sets up and goes on to the coupon's product.